The VMware native snapshot protection code still imports its storage types from the old com.catalogic.ecx.serviceprovider.common.storage packages. This covers the storage lun, server, session and volume classes, the catalog volume, the storage exceptions and the storage provider service. Those types now belong under the project's own com.melrotra.dp.xsb namespace. The file should refer to them there so it lines up with the rest of the service provider code and still compiles once the old packages are retired.

The file sits in com.melrotra.dp.xsb.serviceprovider.protection.vmware.nativesnap. It already imports project types such as com.melrotra.dp.xsb.commons.LogUtil. Its storage imports, though, still point to com.catalogic.ecx.serviceprovider.common.storage and its catalog, exception and provider.service subpackages. The same leftover prefix turns up in sibling files: the policy helper, the common protection code, the vmwarenetapp recovery code and another class in this package. All of them are being moved from com.catalogic.ecx to com.melrotra.dp.xsb. The cause is simply the package relocation. The class names stay the same and only the prefix changes, so the fix is to rewrite each import to the new root.

I'm not adding compatibility shims or re-exports under the old prefix. That would keep two namespaces alive, and every other file is moving at once. The Guava imports stay as they are. Any other imports in this file that still use the old prefix need a look too, as do any fully qualified references in the body. The destination classes are probably moved in the same change, but I should confirm that every one exists under the new path, StorageProviderService in particular. There is no behavioural test to write for this. The check is that the module compiles and that nothing under the old prefix remains anywhere in the project.